When the government service list fails to load, the user sees no message and the pull-to-refresh spinner keeps running indefinitely. A failed load should tell the user what went wrong and stop the refresh indicator, just as a successful load leaves the screen usable.

Right now `serviceList` in `GovernmentServicePresenter` only reacts to `OnSuccess`, which hands the list to `view.serviceList(it, flag)`. Both failure callbacks, `OnFail` for a transport or handled exception and `OnFailMessage` for a server-side error, are empty. The comment above the call even admits that every failure is silent and that nothing here stops the spinner. So on any error the refresh indicator stays up and the user gets no feedback.

I'll have each failure path show a message and then call `view.finishRefresh()`. `OnFail` uses `e?.errorStr`, and `OnFailMessage` uses the server's `message`. Because `e` may be null, `onMsg` may receive null, so I should check how the view handles that. I'll also correct the stale comment. The QiHui presenter gets the matching fix in its `OnFailMessage` handlers. A test should check that each failure callback calls `onMsg` with the right text and calls `finishRefresh` exactly once.